The referral strip on the main screen (the promo card, plus the main and settings screen holders that carry its data) is typed as a separate referral info class. The only value it ever has is the app version info, which subclasses that class just to pass its version name as the "code". That base class should no longer be needed. The card must show exactly the same text as it does today.

Right now AppVersionInfo extends referral.ReferralInfo and calls super(latestName). Its version name is therefore what shows up as referral.code when PromoCard builds its subtitle. PromoCard adds the referral prefix plus that code and a separator only when S3.j_2.g0 is false for it, and the promo subtitle always follows. MainScreenBody, MainScreenRestart, SettingsScreenContent, MainScreenContent.MainScreen and the kind-8 branch of TextContent2 all declare or cast the value as ReferralInfo. I could keep the base class and go on passing through the supertype, but that keeps a dependency whose only job is to rename latestName. So I will drop the superclass and the super call from AppVersionInfo. I will change every field, parameter, import and cast to AppVersionInfo, and have PromoCard read latestName directly. The field and parameter names stay as they are (referral, and dialogs in SettingsScreenContent), so constructor argument order is untouched, which the SettingsScreenContent note says must match MainScreen.

Before removing anything I still need to check whether any caller builds a plain ReferralInfo or something other than AppVersionInfo and passes it here. Those callers would stop compiling and need to be found. The cast in TextContent2 also has to match what is actually stored in first. Recomposition skipping relies on composer.h(referral), so it now depends on AppVersionInfo's equality over its thirteen fields. A test should pin the subtitle for a non-empty latestName and for a value where g0 is true, where the prefix must be absent.